The red-dot statistics reporter still sends its widget trace events through the old stats dispatcher. These immediate reports should go through the app's easy-trace reporting entry point instead, so that red-dot events follow the same reporting path as the rest of the migrated statistics code.

RedDotStatReporter builds a '#'-joined string from the red-dot visibility flag, total count, image state, text state and force-show flag. It then wraps this in a WidgetTraceTask with the app context and FunctionPart1.msgRedDotStat, and hands the task to StatisticsDispatcher.reportImmediate. The need is to move this call site off the old dispatcher and onto app.stats.EasyTraceReporter. That reporter probably exposes a reportImmediate that takes the same task type. If so, the swap is just an import and a receiver change. The payload assembly and task construction stay exactly as they are.

I keep the method name reportImmediate rather than switching to a queued or batched variant. This keeps the timing of the red-dot stat the same. I still need to check that EasyTraceReporter.reportImmediate accepts a WidgetTraceTask and has matching semantics. Other callers of StatisticsDispatcher probably migrate at the same time. A test should confirm that the reporter receives one immediate WidgetTraceTask carrying msgRedDotStat and the unchanged '#'-separated content.